Two problems in the capability manager. When several callers register capability-exchange listeners at once, the lazy creation of a state's listener list can race, and a registration may be lost. Separately, bulk removal of local services stops removing the remaining IDs once one removal fails. Every requested ID should be attempted, and every listener kept.

The listener registration path checks whether `state.listeners` is null and, if so, assigns a new `CopyOnWriteArrayList`. That check-then-assign runs without a lock. Two threads can both see null, both create lists, and the second assignment discards whatever the first thread added. The list itself is concurrency-friendly, but its creation is not. I'll guard the null check and the assignment with `sAccCapabilityMapLock`, which the class already uses for its capability map, rather than adding a new lock or making the field volatile. A volatile field alone wouldn't stop the double creation. Adding to the list can stay outside the lock, since the list handles concurrent adds. I should check that `state` is read under that same lock elsewhere.

In the removal loop, `!success || !removeLocalService(...)` short-circuits. After the first failure, no later ID is removed. I'll call `removeLocalService` unconditionally and only clear `success` when it fails. The overall result still reports failure if any single removal fails. `Integer.parseInt` still throws on a non-numeric key, and I'm leaving that alone.

Tests should cover two cases. With IDs "1", "2", "3" and a failure at "2", "3" must still be removed and the call must return false. Concurrent first registrations must leave all listeners in the list.